The font provider class in the framework font package has a single-letter name, `h`. The resource bundles that fetch fonts from it are hard to read and search. Callers should use a descriptive class name, `FontProvider`, so the home and browser resources make clear where their fonts come from.

Right now this bundle imports `com.amazon.ebook.framework.font.h` and builds the device-collection font entry with `h.getInstance().getFontWithFlags(791, true, false)`. The call works. The problem is the class name, which tells a reader nothing, and many sibling bundles use it the same way: download, catalog, util, updating-active-content, new-collection-widget and text-line-item resources across several locales, including the browser booklet's bundles. Once the framework class is renamed to `FontProvider`, every one of these has to follow or the build breaks. That includes places that use the fully qualified name inline instead of an import, as the German text-line-item bundle does.

I am only changing the import and the receiver of the call. The font IDs, flag arguments and resource keys stay exactly as they are, so each bundle resolves to the same font objects. A plain compile of all bundles is the main check. A test that loads a couple of these bundles and confirms the font keys return non-null fonts would also catch any file I miss.